Toasts across the app still go through `ToastUtils.showShortSafe`. The project's toast helper now expects `ToastUtils.showShort` for short toasts, so the old calls are probably deprecated or unavailable. Every short-toast call site, including the ones in `ShortVideoScrollActivity`, should use the current helper. Messages must keep showing exactly as before, including those fired from network and download callbacks.

In `ShortVideoScrollActivity`, `ToastUtils.showShortSafe` is called in five places. Two are click handlers that recolour a `SuperTextView`. One is a server-response branch that shows `errmsg` when `errcode` is not "200". The other two are the download-complete and `onDownloadFailed` callbacks. The same call appears in many other activities and adapters, with both string and string-resource-id arguments, for example `R.string.updated_error` and `R.string.error_net_msg`. I want one consistent entry point, so I'm replacing it everywhere rather than adding a local wrapper that keeps the old name alive.

The risk is threading. The "Safe" variant was presumably meant to post to the main thread, and the download and HTTP callbacks may run off the UI thread. Before relying on `showShort` there, I need to check that it marshals to the main looper itself. If it doesn't, those callbacks would need explicit `runOnUiThread`.

The arguments stay the same, including the empty-string toasts and the "下载完成，存放路径为:" message with `local_path`. The resource-id overloads also need checking so they still resolve.

A test should fire the download success and failure paths and an error response from a background thread, and confirm the toast appears without a crash. A build should confirm no `showShortSafe` references remain.